The net banking payment widget no longer fits the rest of the payment module. It reaches its layout through single-letter binding fields that are hard to follow. It still overrides the old hook names, which the shared base widget and the gift card widget have moved away from. Its action handler refers to binding members and widget state that either do not exist under those names or are private. The widget should build and behave exactly as before against the net banking layout binding and the current base widget contract, with readable view names, so the two stay in sync.

Today the widget declares its base type with a nullable binding parameter, `LayoutPaymentWidgetNetbankingV2Binding?`. Every view goes through opaque fields: `b` is the bank input, `c` the bottom container, `d` the bottom widget, `e` the top widget, `f` the top-banks recycler and `g` the bank-down message. The binding class for the net banking layout has descriptive non-null fields: `edtNetBank`, `linearLayoutBottomContainer`, `paymentMethodBottomWidget`, `paymentMethodTopWidget`, `recyclerViewTopBanks`, `textViewBankDownMessage` and `textViewNetBank`. The opaque names therefore don't line up with it. I'll map each letter to its real view by how it is used. `d` is the one with `refreshPayButton` and `payableAmount`. `e` has `bindMethodDetails`. `c` is the container passed to `setCollapsed`. `f` gets the adapter. `g` shows the down-bank text.

The second problem is the hook names. The widget overrides `bindViewModels`, `updateOrderAmount` and `performPaymentClick`. The gift card widget now overrides `select` and `refreshAmounts` instead. That probably means the base widget's contract is `onPaymentStateChanged`, `refreshAmounts` and `select`, but I still need to confirm it in the base class. I'll rename the overrides and update the two internal call sites, in the state-change hook and in `onBankSelected`. I'm keeping the bodies as they are: `refreshAmounts` still takes the offer's `finalOrderAmount`, falls back to `mGrandTotal`, and refreshes the pay button.

The action handler is the third piece. It uses `widget.binding.topWidget`, `bottomWidget` and `bankLayout`, calls `widget.onBankSelected` and `widget.updateOrderAmount`, and reads `widget.orderAmount`. I'll point it at `paymentMethodTopWidget`, `paymentMethodBottomWidget` and `textViewNetBank`, and at `refreshAmounts`. For that to compile, `orderAmount` and `onBankSelected` have to be reachable from outside the widget. The same goes for `allBanks`, `topBanks`, `selectedIndex`, `pendingIndex` and `otherBankIndex`, which the handler probably uses in parts I still have to check. I could wrap these in narrow accessor methods instead. But the handler already reads `mPaymentMethod`, `mGrandTotal` and `mPosition` directly, and the gift card widget opened up `progressDialog` and `eventFlow` the same way. Dropping `private` keeps the two widgets consistent. I'll leave `selectedBank`, `netBankDialog` and the view model private, since nothing outside needs them.

On nullability, I'm making the type argument non-null to match the generated class. I'll keep the `binding!!` access, because the base class probably exposes the binding itself as nullable across its lifecycle. The handler also switches to `binding!!` for the same reason. The dialog path writes to `dialog.binding!!.edtNetBank` where it used `b`. That depends on the bottom sheet's binding having a field with that name, so I need to check it.

Behaviour has to stay fixed. `otherBankIndex` must remain -1 until `setTopBankRecyclerAdapter` appends the extra tile, so no early tap matches it. The adapter must still receive a copy of the list. The ₹ split must still require exactly three parts before it formats the dialog button. `onPaymentDataSet` must still reset `orderAmount` to `mGrandTotal`.

Tests should pin a few things. `select` must click the top widget. The handler's position event must do the same for the matching position only. The wallet-check path must run only when the event is not from saved payments and balance is insufficient, and must end in `refreshAmounts` using the offer amount or the grand total. `setDownBankText` must show or hide the message view. A bank picked through the handler must fill `textViewNetBank`, call `onBankSelected`, and refresh the pay button. An empty bank code must enable the button only for `OtherBank`.